The ad views (AdNativeMediumView and its siblings) and VoiceSelectionFragment route their null-argument and "binding/tts not yet set" guards through a class with an unclear name, h8_2, in an internal ML Kit text-recognition package. These views have nothing to do with text recognition, and nobody reading them can tell what h8_2.y, h8_2.x, h8_2.u or h8_2.I0 does. We want these guards to use the standard Kotlin runtime checks, so failures are clear and readable, and so this code no longer depends on another library's internal package.

Right now each public entry point in AdNativeMediumView starts with a guard. The constructor calls h8_2.y(context, "context") and setNativeAd calls h8_2.y(nativeAd, "nativeAd"). Every read of the binding field is followed by a null check that calls h8_2.I0("binding") and then does `throw null`. Later, h8_2.x is called on adStarRating and adCallToAction. Going by the names passed in and the call sites, these probably act as parameter null checks, lateinit-style "property not initialized" failures, and expression-value null checks. The class comes from com.google.android.gms.internal.mlkit_vision_text_bundled_common, which is an internal package of an unrelated library. Its method names say nothing, and that package could change with any dependency bump.

The Kotlin runtime already has named versions of exactly these guards in kotlin.jvm.internal.Intrinsics. I plan to map them one to one. The y calls become checkNotNullParameter, x becomes checkNotNullExpressionValue, I0 becomes throwUninitializedPropertyAccessException, and u (used in VoiceSelectionFragment) becomes checkNotNull. The string arguments stay the same, so any failure still names the same parameter or property. I could instead write plain Java checks, such as Objects.requireNonNull or an explicit `throw new IllegalStateException`. That would change which exceptions are thrown and how their messages are worded. The Kotlin helpers keep the exception types a Kotlin-style class is expected to throw, such as UninitializedPropertyAccessException for an unset binding. That seems like the least surprising choice for anything that catches or logs these failures. I still need to check that the Kotlin stdlib is a real dependency of this module and not something that only reaches the classpath by accident.

The `throw null` after each uninitialized-property call stays. The Java compiler can't tell that throwUninitializedPropertyAccessException never returns, so without it the code would appear to fall through with a null binding. In VoiceSelectionFragment the old y and x calls cast their arguments with (Object). Intrinsics takes Object parameters, so those casts can go without any change in behaviour. The rest of setNativeAd is unchanged: the star-rating visibility logic, the comment saying both null and "" hide the call-to-action, and the view casts that throw ClassCastException on a mismatched layout.

This is a mechanical swap, so the same import replacement and renaming goes into every file that imports h8_2. That includes AdNativeIconMediumView, AdNativeMediaAndIconView and VoiceSelectionFragment (the tts checks and the checkNotNull on the binding holder), plus any other file still using it. Those other files still need a search. Once no file imports h8_2, this code no longer depends on the ML Kit internal package. Whether the ML Kit dependency can be dropped entirely depends on other uses, which I haven't checked.

There is one edge case. If h8_2.I0 or h8_2.y happen to throw different exception types than the Intrinsics versions, callers that catch specific types would behave differently. I don't believe any caller does this for these guards, but it is worth a quick search for catches around setNativeAd and the TTS calls.

For tests, I want to cover four things:
- Constructing AdNativeMediumView with a null context fails with an exception that names "context".
- Calling setNativeAd(null) fails naming "nativeAd".
- If the binding is somehow unset, setNativeAd throws UninitializedPropertyAccessException mentioning "binding".
- A normal ad still ends up with the star rating shown only when getStarRating() is non-null, and the call-to-action hidden when its text is null or empty.

The last check confirms that the swap left the view's visible behaviour unchanged.